Preloader coverage is thin. It amounts to a single long test inside the banner test class, and it walks one unit through readiness, a single hand-over and TTL expiry. Nothing checks two units preloaded side by side, a unit whose load fails, or entries that are released or cleared before hand-over. I want the preloader's behaviour pinned down with separate, independent tests, so that regressions show up clearly.

Today BannerTest holds preloadedBannerIsReadyHandedOverOnceAndExpiresAfterItsTtl. That one test inits StandIn with "banner-1", sets a 60_000 ms TTL and preloads. It checks that isReady is false until the page finishes, that acquire returns the same banner once and then null, and that after preloading again and idling the looper 61 seconds the entry is no longer ready. Because it uses the singleton AMMBannerPreloader and never clears it or resets the TTL, state can leak into later tests. It also leaves failure, release and clear untested.

I will move preloader coverage into its own Robolectric class. Its @Before sets up the host WebView provider and clears the preloader. Its @After clears again and sets the TTL back to 0. It reuses BannerTest's static helpers (page, pageFinished, hostWebViewProvider) through a static import, so those probably need to be package-visible statics, which I still need to confirm. The new tests cover four cases. Two units each become ready and are handed over exactly once. TTL expiry makes acquire return null. A unit that is still loading and then released or cleared is not handed over. "banner-nofill" reaches PreloadState.FAILED and is neither ready nor acquirable. After the move, the old test and its now-unused assertFalse, assertNull and assertSame imports come out of BannerTest.